Tool fragments hosted on the single-video play screen cannot do what they already do on the camera play screen. The screen has no way to fill a fragment's PTZ wheel, so pan/tilt cameras opened here get no working direction controls. The baby tab has no description bar on the activity to put the baby's avatar and name into. API callbacks have no flag telling them to hold back device notices while the preview is closed. The single-video screen should offer the same PTZ wheel behaviour, baby bar and notice suppression that the camera play screen gives these fragments.

Right now SingleVideoPlayActivity carries the baby tab text views (tv_baby_preview, tv_baby_playback, tv_baby_album) and state flags such as landscapeMode, isLocked, isExiting and isGuideShowing. It has no reference to the baby description bar and no closePreview flag. It also has nothing that builds a PTZRoundView. A tool fragment or callback that reaches back into its host for these finds them only on CameraPlayActivity, so the same fragment cannot work when hosted here.

The fields are simple. I add llBabyDesc as a public LinearLayout so BabyMrdaFragment can fill it with the baby's avatar and name. I add closePreview as a public boolean with the same meaning as CameraPlayActivity.closePreview, so ApiCallback shows no device notices while it is set. I still need to check that ApiCallback and BabyMrdaFragment read these from this activity. I also need to check that llBabyDesc gets assigned from the layout, because otherwise the fragment will hit null.

For the wheel I add showPtzView(PTZRoundView). It fills four segments in the same order CameraPlayActivity.initControls uses: down, left, up, right. I don't call into CameraPlayActivity, because its listeners are bound to that activity. Here a press goes through SingleVideoPlayCallbacks with codes 6, 8, 10 and 12 to move the head, and a release uses 7, 9, 11 and 13 to stop it. Taps use PtzClickListener2 with 2 through 5. Each segment is a GuidePage: padding and offsetY take the ptz_press colour, offsetX takes ptz_bg, and the bitmap is decoded from ic_ptz_right for all four segments. The first segment is built directly. Each later one comes from the helper OooOo00.OooOO0O, whose name is unclear; it adds the previous segment to the wheel and returns the next one to fill. The last segment, right, is added explicitly with addSegment. The centre button stays with the caller, since each fragment uses it differently.

The edge cases are in the conditions. If playController.cameraInfo is null, the method returns at once and leaves the wheel untouched. hasAngle is true only when getPtza() is above 0. It drives setAngle on the view, and only when it holds do the segments get a tap listener; otherwise they respond to press and release only. Visibility comes from CameraInfoUtils.getPtzValue. Down and up show when the value is 1 or 2, and left and right when it is 1 or 3. Any other value leaves every segment hidden, even though all four are still added.

Beyond this class, the tool fragments have to call showPtzView with their own PTZRoundView, and they must still wire the centre button themselves. The imports for BitmapFactory, CameraInfoUtils and GuidePage come with this. Whether the single-video callback codes 6 to 13 and the PtzClickListener2 codes 2 to 5 map to the intended directions in those classes still needs a look on their side.

A test should pin down the segment order and the visibility matrix. With a ptz value of 2, only down and up are visible; with 3, only left and right; with 1, all four. It should check that ptza of 0 leaves every clickListener unset while press and release callbacks are still present. It should also check that a null cameraInfo adds no segments.